With single selection and cropping enabled in the image picker bottom sheet, finishing a crop never hands the image back. The cropped image just opens the crop screen again, so the user is stuck in a loop and the caller never gets a result. After one crop, the cropped image should be delivered and the sheet should close.

Right now cropLauncher pulls the output Uri with UCrop.getOutput, wraps it in a SelectedImage and passes it back through handleSelection. handleSelection sends a list to launchCrop whenever maxSelectionCount is 1, isCropGalleryImage is set and the list is not empty. A crop result is always a single non-empty item, so it meets that test every time and starts another crop. The comment there says the cropLauncher path escapes this, but nothing in the code does.

I could add a flag to handleSelection, or keep state that marks a list as already cropped. It is simpler to have cropLauncher deliver directly: call listener.onImagesSelected with an arrayListOf the single file, then dismiss. That does the same thing handleSelection's else branch probably does, and handleSelection stays the single entry point for gallery and camera picks. A crop with no data or no output Uri still returns early and leaves the sheet open. I also need to fix the comments in both places. A test should check that a successful crop calls the listener exactly once with the cropped Uri, closes the sheet and does not launch a second crop.